The mine manager no longer compiles against the current shared modules. The service router, account service, device list and device setting services, the device image loader, the version-info and device-info beans, the APK download manager, storage paths, version formatting and the feedback request bean have all changed their public surface. `UpgradeDeviceInfo` now lives in a different package. The manager must build again against these APIs and keep behaving exactly as before: app upgrade prompts and forced exits, APK download and install, feedback queries, and device firmware upgrade queries with their error text. Its callers in the feedback, registration and device upgrade view models need to keep working too.

`MineManagerImpl` is a singleton that implements `DeviceImageLoader` and `BaseApi`. It reaches other modules through `ServiceRouter`. Right now it calls getter functions such as `getDeviceAddService()`, `getAccountService()`, `getDeviceListService()` and `getDeviceSettingService()`, and it reads bean fields as Kotlin properties: `appVersionCode`, `appUpgradeLevel`, `appSize` and `subType`. It sets the download callback through `setApkDownloadCallback(...)` and builds the APK path from `StoragePaths.DOWNLOAD_DIR`. None of these match the modules any more. The router now exposes services as properties. The image loader interface method is `loadDeviceImg`, and the add service's method is `showDeviceImage`. The account service returns the user through `getAccountName()`. The device list service offers `queryRemoteFwListBatch` and `getDeviceById`. The version and device beans expose explicit getter methods.

I will do this as a straight rename and adaptation, without wrapping the new APIs in compatibility shims inside this file. The view models that call the manager are already moving to the new forms, such as `ServiceRouter.accountService`, `updateBaseUIState` and calling `MineManagerImpl.fetchUpgradeDeviceInfo` directly instead of through `.instance`. Adapters here would only keep two vocabularies alive. The `apkDownloadCallback` becomes a property assignment. The APK size, by contrast, now goes through `setApkSize(...)` rather than property assignment, presumably because the download manager now exposes them that way; the file follows whatever form each module offers. `CommonHelper.convertToCloudStandardVersion` becomes `formatVersion`. `toUpgradeDeviceInfo` is now an extension on `FwListBatchInfoBean`, so it is called as `item.toUpgradeDeviceInfo()`. `UpgradeDeviceInfo` has to be imported from its new package.

Some signatures change more than names. The feedback request bean is now built with a named `params =` argument instead of a positional leading `null`. That probably relies on the first constructor parameter having a default, which I should confirm. `fetchUpgradeDeviceInfo` now takes a `ResponseHandler<List<UpgradeDeviceInfo>?>`. This matches the nullable type of the batch result, even though the batch result is always set now that the inner `result` is non-null. The inner handler's `result` is now a non-null `List<FwListBatchInfoBean>`, so the existing `result != null` check becomes redundant. I will leave it in place to keep the behaviour identical rather than restructure the flow. `ResponseHandler` is now used as an interface, not a class, which is why callers drop the `()`.

The edge cases should not move. `newestAppVersion?.getAppVersionCode()` still concatenates into the mind key even when the version is null, exactly as the property access did. `cloudUsername` stays typed `String?`, so a null account name is accepted. In the `-20571` branch, `getSubType() == 11` must still select the OTA-upgrading message and otherwise fall back to `TPNetworkContext.getErrorMessage`.

Beyond this file, the callers have to move in step. The help view model switches to `accountService.isLoggedIn()`, and it takes the terminal UUID from `ScreenUtils`. The register view model calls `serviceReqFindPasswordRegister`. The device upgrade view model reads `uiStatus`, `getCloudDeviceID()` and `devID`. I still need to check that any other `DeviceImageLoader` implementers and callers use `loadDeviceImg`.

Tests should pin down that behaviour is unchanged. An upgrade level of 2000 must show the forced dialog, and after install it must reinit and exit. Level 1000 must prompt only when `remind` is false or the stored key is true. The version-code comparison must keep its strict `>` and `<=` boundaries. The save path must still be the download directory, the APK file name, a dash, the version name and `.apk`. The batch firmware query must hand back converted items and skip the ones that convert to null. An error code of zero or above must still give the generic firmware failure string.